When shouldBlur is false, images loaded through GlideImageLoaderByResourceIDWithRoundedCorners come out with square corners and cornerRadius is ignored. Callers expect the rounded corners, following isStraight, whether or not blur is on, so unblurred images match the intended shape.

Today the requestOptions branch on shouldBlur. The blurred branch builds RequestOptions that apply blur and rounded corners together. The else branch is a bare RequestOptions(), so nothing is transformed and cornerRadius does nothing. The old comment even says so. That is the cause: rounding only lives inside the blur path. A function whose name promises rounded corners should not drop them when blur is off.

The simplest fix is to give the else branch its own transform with GranularRoundedCorners, using the same corner pattern as the rounded part of the blur path. That is 0f for top-left, cornerRadius for top-right, cornerRadius for bottom-right unless isStraight makes it 0f, and 0f for bottom-left. I'll check the blur branch to confirm those values match. I'd rather not restructure both branches into a shared list of transformations, since the blur path is untouched here. I'll update the comment to say only the rounded corners apply. A test or visual check should confirm an unblurred load shows the two right-side corners rounded, or just the top-right one when isStraight is true.